The chatbot dialog no longer compiles against the current core and injection code. It imports LogDialogFragment from an old package, passes a constructor argument that no longer exists, and uses an outdated way to reach the passenger component. It should build again and show full screen like the other migrated dialogs.

Right now ChatbotFragmentDialog imports LogDialogFragment from core.dialog and extends it with shouldLog = true. In onCreate it injects itself through the passengerComponent property. Elsewhere the base class now lives in core.fragments. Its constructor takes fullScreen plus a style, and onCreate calls setStyle(STYLE_NO_FRAME, style) when fullScreen is set. The injection accessor is now the function getPassengerComponent(). The passenger component also needs an inject overload for this dialog, which is being added alongside.

The other dialogs, ForcedUpdateDialog and AddPaymentCardDialog, use fullScreen = true, so I follow them rather than dropping the argument. I think the chatbot Compose screen is meant to fill the window. The injection call stays in onCreate after super.onCreate, because the viewModels delegate reads vmFactory in onCreateView. A test should check that the dialog opens frameless and full screen, and that the view model resolves without a lateinit error.